ParseTask.run copies the input and handler fields into local variables that are each used only once. The copies add noise without any purpose. The method should read those fields directly, with no change in how tokens are split, reported or how the result dialog is posted.

Right now run() assigns input to input_1 and handler to handler_1. Each copy is used exactly once: input_1 for the comma split and handler_1 for posting ResultDialogTask at the end. These locals look like leftovers, and the same cleanup is going into ResultDialogTask (par1), HomeFragment (context) and KeypadDialogFragment (the parameter name i). So I'll use input.split(",") and handler.post(...) directly. I'm keeping owner_1 for now because it is read elsewhere in the long body, and renaming it would touch many lines this cleanup doesn't need.

Behaviour stays the same. The split is still commas only with no trimming, empty tokens still reach the final else, and the dialog is still posted once after every token is processed. That only holds if run() never reassigns input or handler, which I need to confirm before relying on it. A test should feed something like "12d100,,a50", check that the same rejected entries land in output, and check that exactly one ResultDialogTask is posted.